The dialogue tables in BaseScreen have names that say nothing true about what they hold: level-start scripts, fail and win scripts, puzzle scripts and hint text indices are called cursor sprites, letter codes, key codes, symbol codes and char codes. A comment in the fishing round also cites names that do not exist. Every round screen and test that uses these tables reads as nonsense, so the names should describe their contents, with no change in behaviour.

FishingScreen passes BaseScreen.cursorSprites[mode] to playScript when a timed round opens. When the timer ends it plays letterCodes[mode] if targetScore is still above score, and keyCodes[mode] otherwise. For endless rounds it indexes texts through charCodes[mode] on the first two attempts. So these arrays hold intro, loss and win dialogue scripts and hint text ids, not sprites or key codes. The comment above the end-of-round call makes it worse by speaking of "bestScores" and "goalScores" messages. I will rename the tables in BaseScreen to startScripts, failScripts, winScripts, puzzleScripts and hintIds, and rewrite that comment to use the new names.

A rename alone keeps the array contents and every index as they are, and it avoids any wrapper or accessor. Because these are static fields, every use has to change together. That covers FishingScreen, ShootingScreen, SlideGame and PuzzleScreen, plus the SlidingTest, PracticeTest, DialogueTest and NewGameTest assertions. The existing assertSame checks against the renamed arrays should keep confirming that each screen plays the same script instance.